The test for declining the terms only checks that the API token is cleared. It should also confirm that the device's SNS registration is withdrawn on the server replacement, which records it in its log. Tests need a way to read that log without hard-coding its path.

Right now ServerReplacement starts the Python server and sends its combined output to File("target/server.log"). That File is built inline in the redirect call and nowhere else, so nothing outside the object can get at it. The error message also names that path. I want AccountTest to read the log and pick out the "[sns]" lines. From those it can wait for the registrations from sign-up and sign-in, then see that the last one ends with an empty token and endpoint after logout. Having the test rebuild the same relative path would put the location in two places. So I'm moving it into a public val log next to bucket. The redirect uses that val, and the KDoc now mentions the log.

The log is truncated each time the JVM starts the process. Lines from earlier tests in the same run still build up, though. That's why the test notes the count before it starts and waits relative to it. I'm leaving the error text as the literal path, since it matches.